When the file browser is opened at a folder, its list can stay empty. The background scan finishes, but its results have nowhere to go until the file tab or the chooser supplies its own handler. Opening a folder should list its files reliably.

The FileDataManager constructor starts the FileTaskQueueThread worker but leaves the handler field unset. Only the file tab or the chooser fills it in later. Any result the worker delivers before then has no receiver, so the folder listing can be lost. I could null-check every place that posts to handler, or buffer results until someone sets a handler. Both spread logic across call sites. It is simpler to give handler a default in the constructor that runs on the main looper. I'll use com.uc.framework.Logger, named with getClass().getName(). It is probably a named Handler subclass, which the assignment suggests, but I still need to confirm that.

The tab and the chooser can still replace the default with their own handler. Delivery on the main thread matches where the list views are updated. FileEditWindow also needs its listener wired from the content view, so the edit window works alongside this.

The test should mark external storage as mounted and place song.mp3 in the default download path. It then sends message 1431 with the file path in the bundle. It polls until a ListView with items appears, and checks that the first ResultItem's name is that path.